The composable content holders and the routes that build them are typed against unclear function interfaces, bp.p_2, bp.a_2 and bp.l, rather than the standard Kotlin function types. Because of this, they can't be passed to, or accept, ordinary Kotlin lambdas without extra adaptation, and readers can't tell what each callback is. The goal is for OptionsContent and its sibling holders to implement and accept the standard zero-, one- and two-argument function types, with rendering behaviour left exactly as it is now.

OptionsContent is a two-argument callable whose constructor fixes kind. Kind 0 stores two no-argument actions in option and optionPrice and a one-argument onSelect in handlerOrPrice. At invoke time it casts those back and calls CleanerComponentsKt.SelectionActions. Right now every one of these is typed with the bp interfaces, so the class implements bp.p_2 and the casts target bp.a_2 and bp.l. Since bp.p_2, bp.a_2 and bp.l appear where Function2, Function0 and Function1 belong, I map them one-for-one: the implements clause, the constructor parameters and the casts in the kind 0 branch. The kind logic, the v(3073) changed value and the return of d0_2.a all stay as they are.

Adding adapters around the bp types would keep two parallel function hierarchies alive, so I'd rather change the types at every site. That means ListContent, SectionContent and AdSectionLambda need the same treatment, and so do the `as bp.a_2` / `as bp.p_2` casts in ComposeUtils. SelectionActions and the other callees probably also need to declare Function types, otherwise the casts won't line up, so I still need to check them. There is one edge case. The shared Object fields only hold Function values on the kind that stored them, so the casts remain valid only per kind. A test should build each kind, invoke it with a composer, and confirm the right composable receives the stored callbacks.